The domestic payment flow carries its form data in a model class called PaymentDetails2. The name says nothing about what the class is for, and the trailing "2" reads like a leftover. It is easy to confuse with the general PaymentDetails model, which the confirm screen imports alongside it. The class should get a name that plainly marks it as the domestic payment details model. Every reference across the domestic payment feature should follow the new name, so the code reads clearly and the two models can't be mixed up. Behaviour must not change.

Today CreateDomesticPaymentPresenter holds its form state in a field of type PaymentDetails2. The constructor seeds it with an empty instance so getPaymentDetails never returns null before setPaymentDetails is called. The presenter also writes PaymentDetails2.EligibilityStatus values into it when applying priority options: PAYEE_NOT_ELIGIBLE when recurring isn't enabled, SERVICE_UNAVAILABLE when fast payment isn't supported, and NONE when instant payment is available. None of that logic is the problem. The problem is the type's name.

PaymentDetails2 is a poor name. The confirm fragment also imports au.com.norrafen.connect.payments.model.PaymentDetails, so one file has two near-identical names for different models. A reader has to check the import every time to know which one is meant. DomesticPaymentDetails matches the package it lives in (payments.create.domestic.model) and the naming of its neighbours, DomesticFromAccountSelection and DomesticBeneficiarySelection. It also states what the type is for.

I'm choosing a plain rename over the alternatives. I could add a new class and deprecate the old one, or keep PaymentDetails2 as an alias subclass. Both would leave two names for the same thing, which is exactly the confusion I'm trying to remove. The type lives inside the domestic feature, so a clean rename is manageable. The nested EligibilityStatus enum moves with the class, so every qualified reference becomes DomesticPaymentDetails.EligibilityStatus.

The rename has to reach every user, or the build breaks. In this presenter that means the import, the field, the constructor initialiser, the setter and getter signatures, and the eligibility assignments in both priority-option overloads. DomesticPaymentContract declares setPaymentDetails, getPaymentDetails, onPaymentDetailsChanged and showEnterDetailsWithSelection with the old type, so those signatures must change together with their implementations. The same goes for DomesticDetailsPresenter's field, its reset method and its view methods. ConfirmDomesticPaymentFragment needs its newInstance signature, showDetails, the eligibility comparison and the cast on the object retrieved from the registry updated. Other files probably reference the class too, such as the class's own source, any mappers, and the tests. I'll search the whole project for the old identifier rather than trust this list.

The fragment's registry cast is the one runtime-sensitive spot. An object registered under the old class name and retrieved after an update would fail the cast. The registry probably lives only for the process, so this is likely moot, but I'll confirm it isn't persisted anywhere. I also need to check for reflection, serialization, or ProGuard/R8 keep rules that mention the class by its string name, since the compiler won't catch those.

Tests should show that behaviour is unchanged. The presenter should return a non-null, empty details object before anything is set. Applying options should still produce PAYEE_NOT_ELIGIBLE with priority not selectable, SERVICE_UNAVAILABLE with priority not selectable, or NONE with priority selectable and the default priority applied. The other overload should still always reset the status to NONE and make priority not selectable. Existing tests only need their type references updated, so green results show the rename was purely mechanical.